Request classes across the codebase describe their endpoints with different annotation names. Some use ApiRequest, some Endpoint, and body fields are marked with Body, BodyField or BodyParam. One file even uses HttpVerb where others use HttpMethod. Every request declaration should use a single, consistent request annotation so they are uniform and processed the same way. The promo code requests are among those still on the old name.

Today the promo code requests, RedeemPromocodeRequest (a POST to "promocodes/redeem") and PromocodeMetadataRequest (a GET to "promocodes/metadata"), are annotated with ApiRequest. Other request files are being moved to HttpRequest in the same sweep: popups, reward wheel, uploads, product collections, checkout and delivery points. Checkout and delivery points also move from Endpoint and Body to HttpRequest and BodyField. Leaving this file on ApiRequest would keep the mix alive, and anything keyed to the unified annotation would probably skip these classes.

The method and url arguments stay as they are, and the BodyField on requestId already matches the target naming, so only the class-level annotation needs to change. I still need to check that this file's imports resolve HttpRequest, and that ApiRequest is no longer referenced anywhere once every file is converted. A test should confirm that both promo code requests still resolve to the same verb and path after the change.